In the location tree, a city with several postal codes should show up as one city node holding the locations of all its postal codes. Today, if a new postal code is created for a city that is already shown, and a location is put on it, that location never appears in the tree, or ends up under a separate node for the same city. Users then cannot find locations they have just created. The tree should keep one node per city and state and show every location below it, including after live updates.

In TreeModelLocation, a Plz is mapped to a CityElement through the cityElements cache. When getChildrenFor a State misses that cache, it looks the city up in cities by plz.getCity(). Going by the comment, that map probably only collects the elements built during the current loop. getParent for a Location is worse: on a miss it never searches for an existing element and always builds a new CityElement. So a Plz added later for a city that already has a node, such as a second Neustadt code, gets a second element. The parent that the update path reports is then not the node shown in the tree, and the new location does not reach the view.

I want one lookup that both paths share. It walks cityElements.values() and returns the cached element whose name equals the city and whose parent equals the Plz's state; the state check keeps two states that share a city name apart. Both callers then call addPlz and store the Plz in cityElements, so later lookups hit the map directly. A null Plz has to return null, not fail, because locations without a Plz use null as the key. The scan is linear over the cached elements, which I think is fine at this size.

The test builds a state, a location in Neustadt 99992, and expands the JTree until that location is visible. It then adds Neustadt 99991, which sorts first, plus Altdorf 99993, each with a location. It polls for up to ten seconds and checks that all three locations are shown in the tree.